The adapter code for the saved-videos list is hard to read. It is full of redundant casts to VideoItem on values that are already typed as VideoItem, and some parameter and local names are unclear, such as a context parameter called context2. The same kind of clutter shows up in the thumbnail adapter, the video sorting helper, the main activity and the grid adapter. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: delete, play and share should work as they do today.

MyVideoAdapter extends ArrayAdapter<VideoItem>, so getItem already returns VideoItem. The items field is probably a typed list as well, since its get result is used directly for getPath in the rewritten form and that has to compile. Yet deleteItem, getView and both click listeners wrap every access in an explicit (VideoItem) cast. Those casts do nothing at runtime and only make long lines longer. The FileProvider.getUriForFile calls in the play and share listeners are already hard to scan. The deleteItem parameter is named context2, which suggests it differs from a field, but it is never read in the method body. Renaming it to context means it shadows the field, and that is harmless here because neither is used in that method.

My plan is to drop the casts and rename the parameter, nothing more. I considered a larger refactor of the share listener. Both branches of the Build.VERSION.SDK_INT check build the same contentUri and a new Intent, so the condition could collapse. I am deliberately leaving that alone. It would change structure rather than naming, and I want this pass to be purely cosmetic so review is trivial. The FileProvider authority string and the path resolution also stay as they are. deleteItem still reads the path before removeItem, so the comment about position shifting still holds.

The sibling files get the same treatment. In VideoUtils the bubble sort's casts around items.get go away, which relies on items being a typed list there. ThumbnailAdapter's constructor argument cover becomes resource, matching what ArrayAdapter expects. Its getView variables i and video_item become position and item. In MainActivity, the ArmArchHelper local becomes armArchHelper and cpuArchNum becomes cpuArch. In GridAdapter the field Light becomes font. The useless new View(this.context) there also goes, because it is overwritten immediately by the inflate call. Nothing outside these files should reference the renamed locals or parameters. GridAdapter's Light field is package-visible, though, so I still need to search for other references before renaming it.

There is no new behaviour to test. What matters is that the project compiles, which confirms the generic types really make the casts unnecessary. The existing flows should behave identically: deleting a video removes the file and its row, and play and share still resolve the same content URI. A quick manual check of the video list and the grid screen should be enough.